Across the UI package, a lot of small methods are crammed onto single lines, such as accessors, setters and case bodies. This style doesn't match the rest of the codebase and is harder to read, diff and set breakpoints in. Reformat them so each statement sits on its own line, with no change in behavior.

In Container, the accessors getChild, getSize, isEmpty, setLayout, setEventManager and the package-private getEventManager are each a one-line method. So are the pointer helpers toContentX and toContentY, which turn a pointer position into content space by subtracting getX or getY. ScrollableContainer overrides the same helpers on one line and also adds scrollX or scrollY. Control, Event and Animation use the same compressed style, and Animation also puts case labels and returns on one line. The logic is fine. The problem is only layout: a debugger can't stop inside a one-liner, and any edit rewrites the whole line.

I'll expand every body to the usual brace-per-line form, with a blank line between methods. I'll keep each method's visibility and name as they are. Renaming, reordering or touching logic would mix real changes into what should read as pure formatting. The javadoc above toContentX stays where it is. There is nothing new to test. The existing pointer and scrolling tests should still pass, and it's worth a quick check that the ScrollableContainer overrides still match Container's signatures.